The configuration wizard's upload stores any file it is sent, including a page such as a .jsp that the server would then run. The uploads exist only for images, style sheets, certificates and zip files to import, so anything else should be refused and not written. Also, a file name that mixes separators, such as a Windows path ending in "\../note.gif", keeps part of its path and lands outside the folder asked for. The file should always be stored under its last name, in that folder. Tests through the running web application should pin down both behaviours.

The upload servlet parses the multipart body by hand. To get the bare file name from the Content-Disposition line, it takes the last backslash and falls back to the last forward slash only when there is no backslash at all. A name like "c:\pics\../note.gif" has a backslash, so the forward slash after it is ignored and the name becomes "../note.gif". That is joined to the target directory and writes the file one level up. Once a name is found, the code only checks whether it is a zip, to choose where it goes. Every other extension is written to the requested folder, whatever it is.

For the separator, I'll take whichever separator comes last. That means using the forward slash whenever its last index is greater than the backslash's. This still covers the case with no backslash, since that index is -1. I prefer this to stripping "..", because the rule is simply "last path component", which handles both kinds of client path.

For the type check, I'll use the filename filters the project already has for images, style sheets and certificates, plus the existing ".zip" test, before anything is written. I'm not adding a separate list of extensions, so the accepted types stay in line with what the wizard lists. These filters are called with a null directory, so I need to check that their accept methods look only at the name. When the name is refused, the method returns null before opening any output file. I should confirm how callers treat null, but it probably matches the other early exits. Names are compared in lower case for zip, and the filters' own case handling still needs a look.

For tests, the web test's Jetty context needs the upload servlet mapped at "/upload". Each test posts a multipart form with a "directory" field and a file part, as the upload page does. One test posts "note.jsp" to "/config/" and asserts that it does not appear under src/main/hatsle/config. The other posts the mixed-separator gif name and asserts that note.gif exists in config and not in the parent folder. Both tests delete the files in a finally block so repeated runs stay clean. Both rely on the working directory being the project root, and on the servlet writing relative to the application's source folder in this setup.